In the patient payment info list, a line with quantity above one and no discount still shows a struck-through old price. The receivable is the full amount for the line, but today it is compared with the unit original price. The old price should appear only when a real discount exists.

Right now the adapter in PatientPaymentInfoOpenFragment sets tvMoneyB from getReceivableAmount(). It clears tvMoneyOld only when that amount equals getOriginalPrice(), which is a unit price. The else branch computes the struck-through price as the unit original price times the quantity. So the two branches use different bases. For any item with getNum() above one, the equality fails even when nothing was discounted, and a misleading "old price" appears.

My fix is to compare the receivable with NumberMathUtils.mul(getOriginalPrice(), getNum()), the same product the else branch shows. The alternative would be dividing the receivable by quantity, which invites rounding trouble and a zero-quantity case. The comparison uses == on the getter results. If those are boxed or floating-point values this is fragile, and I still need to check the return types of the getters and of mul. A test should pin down three cases: quantity one with no discount, quantity three with no discount (old price hidden), and a discounted multi-quantity line (old price shown as unit price times quantity).